The creed command handler is hard to follow because its local variables have names that say nothing about what they hold. The same one-letter name stands for the player being invited, for the creed leader in the join and deny branches, and for each member in the info listing. Another one-letter counter switches the line colour, and the leaderboard loop variable is a single letter too. Anyone reading or reviewing the invite, join and deny flows has to trace each variable back to work out whose UUID is being checked. Behaviour should stay exactly the same. Only readability should improve, in line with the clean-up of similar names elsewhere in the plugin.

Right now the class that implements CommandExecutor reuses the name `a` for at least four different roles. In the invite branch, `Bukkit.getPlayer(args[1])` is the target of the invitation. That player is checked for null, checked against the creed's Players section, and compared with the sender. The player gets the clickable TextComponent, and their UUID goes into the `invitation` map under the sender's UUID. In the join and deny branches, the same `args[1]` lookup means the opposite: the leader whose invitation list is being checked. In the info listing, `a` is an OfflinePlayer for each member, and `b` flips between 1 and 2 to alternate GREEN and DARK_GREEN. In the leaderboard, `a` is a key of `sorted`, used as a file name with ".yml" appended.

The real readability trap is the invitation map. It is keyed by the inviter, and in invite the sender's UUID is the key. In join and deny, the looked-up player's UUID is the key, and the sender's UUID is what gets searched for in the list. With both called `a`, it takes careful reading to see that this is consistent. Names that fit each role make the pairing visible: `invitee` in invite and `leader` in join and deny. Then `invitation.get(leader.getUniqueId()).contains(player.getUniqueId())` reads as what it means. I'm using `leader` because join builds the creed file path from that player's UUID, so it names whoever owns the creed. I'm not using one shared name like `target`, because that would hide the very asymmetry I want to show.

For the listing I'll use `member` for the OfflinePlayer and `color` for the toggle. That matches the `int color = 1` already used in MainCommand's item listing, which also alternates two colours. I'm keeping the toggle as an int flipping between 1 and 2 and not turning it into a boolean or index-based colour. This is a pure rename, and the alternation logic should stay exactly as it is. For the leaderboard key I'll use `id`, since it is joined with ".yml" inside `folder` in the same way creed files are named by UUID elsewhere. Whether every key really is a UUID still needs a look, but `id` doesn't claim more than that.

The scope needs care. Each `a` is declared inside its own branch or loop, so every rename is local, and no field or parameter shares the names. The OfflinePlayer case reassigns the variable to `Bukkit.getPlayer(...)` when the member is online, so the new name has to cover both the declaration and that reassignment. In the second listing block, the separate null initialisation and assignment stay as they are. All message strings, return values, config keys and file paths stay unchanged. `player` keeps its meaning as the command sender throughout.

Nothing outside this class refers to these locals, so no other code has to change. The sibling clean-ups run alongside: `itemss` becomes `stack` in MainCommand, the egg list in RopeDart gets renamed, and the misspelled handler name in AttackTeammate is corrected. That method name is part of a Listener, but Bukkit finds handlers through the annotation, so the spelling doesn't matter to it. None of that touches this file.

Since behaviour must not change, a test should cover the observable flows. An invite by player X of online player Y should make Y's UUID appear in the list stored under X. A later join by Y naming X should write Y as "Member" into X's creed file. A deny by Y naming X should report the decline. The info listing should still alternate GREEN and DARK_GREEN starting with GREEN. The leaderboard should still print the creed name and kill count for each entry. Compiling cleanly with no stray references to the old names is the first check.